The event-stream client still uses the connection timeline's old success field and server-time property, while the timeline now exposes them as an `isSuccess` flag and a `getServerTime()` call. Connection outcomes and message receive times must keep being recorded correctly, so the monitor events stay accurate and the module keeps building.

`RealEventSource` writes the outcome into `eventSourceTimeLine` in two places. When a response arrives, it stores the status code, the protocol and whether the response succeeded. On failure, `listenerOnFailure` notifies the listener, marks the timeline unsuccessful, records the failure type and message, and sends the timeline. The monitor reporting now reads `timeLine.isSuccess`, and the timeline's server time is probably computed when asked rather than stored. So I switch the two writes to `isSuccess`. I also set `msg.receiveTime` from `getServerTime()`, so each message takes the time at the moment it is handled.

The ordering stays as it is. On a non-successful response, the flag is first set from `isSuccessful` and then set to false again in `listenerOnFailure`. This gives the same value either way.

A test should check two things. A failed response should report success as false along with the failure type and message. A received message's `receiveTime` should match the timeline's server time at the moment it is handled.